The XML config reader opens an asset file to parse it but never closes the stream afterwards, whether parsing succeeds or fails. Every config load leaks a file handle. The stream should always be released once reading finishes, on the normal path and on every error path.

Right now the method gets the Application from ApplicationContextHolder.getmApplication(), opens the asset with getAssets().open(fileName) into a local declared inside the try, and passes it to builder.parse. The catches for SAXException, IOException and the generic Exception only log and leave doc null. Nothing ever calls close on the stream, so it stays open on success and on failure. Because the variable is scoped inside the try, a cleanup block cannot reach it. So I'll move the declaration above the try, initialise it to null, and close it in a finally.

Edge cases matter here. If the context is null, or open itself throws, the stream is still null, so the finally has to check for null before closing. close can throw IOException, and I'll catch and log that so it does not replace the result or the error already logged. A test should confirm the stream gets closed after a successful parse and after a SAXException, and that a null context still returns null without throwing.